When the solvency preview request fails, the only state change should be that the preview loading flag turns off. That rule is now buried as a special case inside the shared PDF page event. It should be plain where the failure is handled, so the page event deals only with rendered pages.

Today the preview coroutine sends every outcome through `viewModel.updateState` with a `PreviewEvent`. Kind 1 carries the rendered pages. Kind 2 exists only to copy the state with `isPreviewLoading` set to false and every other field left alone. So the failure path depends on a positional `copy$default` call and a bitmask inside the event class. That hides a one-field change behind a magic kind number.

I'll give `SolvencyViewModel` a `SolvencyUiState.copy(isPreviewLoading)` helper that does the same single-field copy with the same mask. I'll also expose the state as `stateFlow` so the error branch can call `update { it.copy(isPreviewLoading = false) }` and then `showError`. The success path goes through a new `emitEvent` wrapper around `updateState`, which the coroutine already calls directly. After that, case 2 and its line in the doc comment come out of `PreviewEvent`. Other callers still need a check, since nothing else should send kind 2. A test should pin that a preview error clears only the loading flag, keeps pages and other fields as they were, and still shows the error. It should also pin that success still applies kind 1.